The crop publisher logs through the cryptic `f.a` from `com.c.a.f`, so nobody can tell from the code which logging library is in use or what level the messages go out at. It should log through the readable logger API used elsewhere in the codebase, with the same messages and unchanged crop-saving behaviour.

CropPublisher has two debug calls: `f.a((Object) "save data")` at the start of `subscribe`, and `f.a(tmp.getAbsoluteFile())` after building the output Uri. The import `com.c.a.f` hides the logger behind a meaningless name, and nothing in the call says what level it logs at. Sibling classes such as CropResultConsumer, NetworkChangeReceiver and the presenters' error consumers are moving to `com.orhanobut.logger.Logger.d`. So I swap the import and call `Logger.d` with the same arguments. Both messages still go out at debug level, and the cropping, file deletion and `b_2.a` write are untouched.

One point needs a check. The second call passes a `File`, not a string. `Logger.d` probably has an `Object` overload, and the presenters already cast to `(Object)`, but the call must still resolve. Some classes, such as the profile callbacks, use `com.belrerex.wemeet.comm.Logger` instead. I pick orhanobut here to match the other crop code. No new test is needed: a compile check and a manual crop that saves its output and logs both messages is enough.